The data binding classes for the code view and the other layouts cannot have their variables set through the generic variable-id entry point. This breaks any code that binds layouts generically. They also notify property changes with hard-coded integer ids that can drift from the generated BR constants. Generic binding should work and notifications should use the real ids.

Right now setViewModel in CodeViewBindingImpl sets dirty bit 0x1 and then calls notifyPropertyChanged(1). That literal 1 is only valid while BR.viewModel happens to equal 1. The other bindings use different literals for the same viewModel property (4, 6), which shows the numbers are not stable. The class also has no setVariable override, so a caller that passes a variable id and an object, such as a generic adapter, cannot set the CodeButtonData. I'll notify with pro.bacca.uralairlines.BR.viewModel instead of the literal. I'll add a setVariable that casts to CodeView.CodeButtonData when the id matches BR.viewModel and returns false for any other id.

Bindings that have no variables get a setVariable that simply returns false. The other Impl classes need the same treatment for their own variables: card, presenter, handler and pushNotificationEnabled. A test should check two things. First, setVariable(BR.viewModel, data) returns true and the texts get rebound. Second, an unknown id returns false.